When the home module fragment's view is torn down and made again, for example when the fragment is detached and reattached, the news grids come back empty. The modules should show again every time a fresh view is built. Otherwise users returning to the page see a blank home screen.

The setup step in HomeModelFragment, inite(), is guarded by the isInite flag. Its doc comment says it runs only once per instance, and it must run after initeLauout so the grids exist before adapters are attached. The flag belongs to the fragment instance, but the grids belong to the view. After onDestroyView and a new onCreateView, the flag is still true, so the new GridViews never get adapters or data. I could drop the guard altogether, but it probably keeps setup from repeating while the same view is still alive. So I'll reset isInite to false in an onDestroyView override, after calling super. Then the guard means once per view, and I'll reword the doc comment to say that.

The test should open the screen and take the first fragment from the support fragment manager. It should detach it with commitNow, then attach it with commitNow, and let the host settle. Then it should assert that gv_news shows 4 items again, which is the same module data a fresh open gives.